HeaderLaneView has two bugs. When it is bound while already attached to a window, it does not show data until it is detached and reattached. A fallback title that was hidden for an earlier cover stays invisible even when the new cover has a title. Recycled or rebound lanes should update right away and show titles correctly.

The bind method only stores attachCallback and detachCallback lambdas that add and remove the observer on state.liveData. The observer is hooked up in onAttachedToWindow, so binding a view that is already attached does nothing until it is reattached. The old comment admits this. Rebinding also overwrites detachCallback without running it, so the observer on the previous live data is never removed. I plan to call the existing detachCallback first, store the new pair, and run attachCallback at once if isAttachedToWindow. Reusing the same lambdas keeps attach and detach symmetric.

Edge cases: the first bind needs detachCallback to start as a harmless default, which I still need to check. Running attach while attached must not register twice when onAttachedToWindow fires later. That holds as long as nothing triggers attach without a detach in between, but it needs a check. Separately, the fallbackTitle branch calls setInvisible when there is no title but never calls makeVisible when there is one. A recycled view stays hidden, so I'll add makeVisible. Tests should cover three things: binding while attached delivers a value, rebinding stops updates from the old live data, and a title shows after a bind without one.